The screen tests keep writing the same fiddly steps by hand: casting views to TextView to read their text, logging in and building an intent to open an order's detail screen, reading drawable resource ids, dragging refresh layouts, and checking dial intents. Each test class has its own private copy of these. The tests should read as short statements of what a screen shows and does, with each step defined once in the shared test base and used the same way everywhere.

In FeedbackImagesTest I read the feedback field and the big-picture title by casting findViewById to TextView and calling getText().toString(). Opening an order's detail screen takes four lines: login("L1"), a new Intent with "orderId" set to "O7", then open(OrderDetailsAvtivity.class, ...). SettingsTest, MessageCentreTest and HomeOrdersTest repeat the same kind of steps in their own helpers, such as chosenIcon, pullUp, pull and texts. HomeOrdersTest also extends AppTestBase instead of ScreenTestBase.

I mean to put these steps in ScreenTestBase once and have each test call them there. SettingsTest already calls text(row, id), so a form that takes an activity and an id fits next to it and drops the casts. For the detail screen, a helper taking an order id that logs in as L1 and returns something with get() covers my case. It probably returns a controller, or something like one, so other tests can keep driving the activity. I still have to check that the shared detail step logs in as L1 the way my test did, and that it passes the order id under the same "orderId" extra. If it does not, the thumbnails for O7 will not load. Once no cast is left, the TextView import goes.

The assertions themselves do not change. The field is still empty after emoji input, there are still two thumbnails, and the title still reads 查看大图. So the tests pin down the same behaviour as before. What I must confirm is that each shared step does exactly what the private copy did. The key cases are the pull direction and distance, and filtering texts by isShown.